The layout-node emission in composables such as ContentComposable goes through a holder named Theme. The node factory sits in its `textStyle` field, and the property setters have names like `setNode` and `setUpdate`. None of these have anything to do with theming or text styles, so anyone reading these call sites is misled about what is being created and configured. The call sites should refer to the node factory and node-update operations under names that say what they actually do. Behaviour must not change.

Today ContentComposable takes `Theme.textStyle` as a `TextStyle` and passes it to `composer2.createNode` when inserting. It then applies five updates through `ComposeUtil`. Three are `set` calls: `Theme.setNode` for the measure policy, `Theme.setViewTree` for the composition-local scope, and `Theme.setModifier` for the materialized modifier. One is `setInt` with `Theme.setCompositeKeyHash` for the hash. The last is an `update` with `Theme.setUpdate`, which takes no value and seems to check or refresh the node. The types and names describe text styling, but the objects are a node constructor and setter lambdas. That is the whole problem.

I will point these call sites at a node-operations holder, `node.UiNodeOps`. It exposes a `NodeFactory` constructor and setter constants named for what they set: measure policy, local map, key hash, verify node and modifier. The local is retyped as `NodeFactory`, and the imports swap to `node.NodeFactory` and `node.UiNodeOps`. I am keeping the existing order of startNode, create or use, the five updates, and then `endReplaceGroup(true)` exactly as it is. I am not wrapping the sequence in a helper, because the other emitters, such as EmptyMesState and ComposeRenderer, each use slightly different `ComposeUtil` entry points and composer methods.

Those other emitters need the same swap, or they will go on referencing the old holder. The `app.node` imports are being replaced by `node` ones, so I should probably check that `node.UiNodeOps` resolves from this `app.` package. A test should check that the node is created once on insertion and reused on recomposition. It should also confirm that the measure policy, local scope, key hash and modifier still land on that node.